The fines response mapper turns HTTP error bodies into a ServerException through the project's own serialization Cache helper. Other mappers call that helper in two different ways. Error-body parsing should go through Gson directly and stay consistent across every mapper, so the Cache dependency can be dropped.

When errorResponseBody is present, FinesResponseMapper reads it once and passes it to Cache().parse(ServerException::class.java, …). A JsonParseException maps to null. Any parsed exception gets its code replaced by the HTTP status, and otherwise a ServerException(code, "-1", p1.message()) is built. Sibling parsers do the same job through Cache().fromJson instead of parse. I want one plain JSON call everywhere, and Gson's JsonParseException is already what the catch relies on. So I use Gson().fromJson(body, ServerException::class.java). Its argument order is the reverse of the Cache call. I keep the `as ServerException?` cast, the copy(code = code) and the fallback exactly as they are.

Gson reports malformed input as JsonSyntaxException, a subclass of JsonParseException, so the existing catch still covers it. For empty input Gson probably returns null rather than throwing, which still leads to the fallback. The same swap and import change belong in FinesPaymentResponseMapper, OrderResponseMapper and the Archive, List, Claim, Model and Service response parsers. Tests should cover three cases: a valid error body gives its fields with the HTTP code, malformed JSON gives the "-1" fallback, and an empty body gives the fallback.